The WeChat payment request is assembled field by field in two places: the pay screen (FragmentPay) and the gift card screen (FragmentGiftCardNewVersion). Each copies appid, prepayid, partnerid, noncestr, timestamp, package and sign out of the server's order JSON and hands the result to WeChat. If the mapping changes, both places must be edited in step or one screen breaks quietly. I want one shared way to turn a server order into a WeChat pay request, used by both screens, with no change in behaviour. While in FragmentPay, drop the `from` field: it is read from the arguments and never used.

When the order request in FragmentPay succeeds and payByWeChat is set, the code registers the app with ConstUtil.WX_ID. It then builds a PayReq by reading seven string keys from the returned JSONObject and calls api.sendReq. FragmentGiftCardNewVersion builds the same PayReq from the same seven keys after its own null check on the result. The two copies match today, but nothing keeps them matching. That is the whole problem.

I will put the mapping in a public static method on FragmentPay that takes the IWXAPI and the order JSONObject, builds the PayReq and sends it. A separate utility class would also work. FragmentPay already imports PayReq and owns the pay flow, though, and static means the gift card screen can call it without an instance. The method only builds and sends. It does not call registerApp, because the two screens handle registration differently and I don't want to change that here. The gift card screen keeps its null check before the call, then drops its PayReq import and imports FragmentPay. After the move, FragmentPay still uses PayReq inside the new method, so its import stays.

The `from` field is set in onSafeActivityCreated and read nowhere else in this class. I will remove the field and that assignment. newInstance still takes `from`, and I will note in its javadoc that the value stays in the arguments, in case other code reads it there. That still needs a look.

A test should check that, for a JSON order with all seven keys, the PayReq handed to a mock IWXAPI has each field set from the matching key, package going to packageValue. A test should also confirm that both screens reach sendReq exactly once per payment.